Across the cash-management operation plug-ins, including the manual bank-statement save operation, the code is full of explicit casts that do nothing. Examples are `(String)` on option variable reads and `(DynamicObject)` on entry-collection elements, where the called method already returns the target type. These casts add noise, draw IDE and static-analysis warnings, and make the code harder to read. The maintainer wants them cleaned out so the plug-ins read cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In the manual bank-statement save operation, `beginOperationTransaction` reads the "add" variable with `(String) this.getOption().getVariableValue("add")`. Further down, "source" is read the same way, yet the very next line reads "isModify" into a `String` without any cast. That compiles, so `getVariableValue` must already return `String` and the cast on the other reads is redundant. The same applies inside both loops over `entryentitys`. Each element goes through `(DynamicObject) entryentitys.get(i)`, yet `entryentitys.size()` sizes a `DynamicObject[]`, and the receiving bill save op gets entry elements from `getDynamicObjectCollection(...)` with the same cast. So `get(i)` probably already yields a `DynamicObject`, and I should confirm the declared type of `entryentitys` before dropping that cast.

The fix is to delete the casts and change nothing else. The only alternative would be to switch to a differently named accessor, and that would change more than the cleanup needs. Removing a cast that matches the return type leaves the bytecode's semantics the same, so null handling is unchanged. A null "add" still skips the split branch, and a missing bank statement in `bankStatementMap` behaves as it does now. Casts that convert or narrow a value must stay, for example `(Long)` on `getPkValue()` and `(String)` on map values elsewhere in these classes.

I'll apply the same cleanup in the sibling plug-ins that read option variables or entry elements: the recbill change save and submit ops, the receiving bill save op, the return-money-back op, and the payment cancel-pay op. In the cancel-pay op, `(long) paybill.getLong("id")` is probably redundant too. A compile confirms type correctness. The existing save and modify-save paths for bank statements should still pass unchanged, and that is what a test should pin down.